The remove-ads view model exposes too many overlapping names for purchase status. `state` follows subscription status, while the other aliases nearby (`isRemoveAdSkuPurchased`, `removeAdsLiveData`) follow remove-ads ownership. That makes it easy to observe the wrong thing. `isEventLocked` and `isPremium` also just repeat existing checks. I want a smaller, consistent surface in which `state` reports remove-ads ownership like its neighbours, and the redundant accessors are gone.

Today the class keeps a `removeAdsState` LiveData with two public aliases pointing at it. Separately, it keeps a `premiumState` LiveData, and `state` is an alias for that one. In the refresh path, `removeAdsState` is posted the remove-ads ownership result, `adFreeState` gets `removeAds || subscribed`, and `premiumState` gets `subscribed` alone. On the method side, `isEventLocked` is just the negation of `isPurchased(context)`, and `isPremium` returns `isSubscribed()`, which is exactly what `hasSubscription` already returns.

I'm going to point `state` at `removeAdsState` and delete `premiumState` together with its post in the refresh method. I could instead keep `premiumState` and only redirect `state`. That would leave a field nobody needs still being updated, so dropping it is cleaner. Anything that truly needs subscription status still has `hasSubscription()`/`isSubscribed()`, and `adFreeState` stays as it is for the combined case. `isEventLocked` and `isPremium` go for the same reason: each is a one-line wrapper over an existing public method.

This changes what observers of `state` receive, from subscription status to remove-ads ownership. Every subscriber to `state`, and every caller of `premiumState`, `isEventLocked` and `isPremium`, needs a look across the project. Each one should be moved to `isPurchased`, `hasSubscription` or `adFreeState`, whichever matches its intent. A test should pin down that `state` and `removeAdsState` are the same instance. It should also check that after a refresh `state` carries the remove-ads ownership value while `adFreeState` still carries the combined value.